In the password-policy screen, the method that colours each character of the generated password by type is called `syncDevice`. The name and the comments at its call sites suggest it pushes the value to a device, which it does not do. Readers are misled about what happens after a regeneration. The name and those comments should describe the colouring.

The method `syncDevice` in LxiSetPolicyActivity builds a SpannableStringBuilder and applies ForegroundColorSpans so each character of the password shows in its own colour. The Javadoc already says this. The name says otherwise, and comments in the refresh listeners and shake handlers repeat the device-sync idea. The comment in `saveSecurityRecord` also suggests that this method refreshes `passwordText`. That needs a check against the method body before I reword it. I am renaming the method to `colorizePassword` and fixing each call site: the setup code after `setText`, the seek-bar listeners, the capital, lower, number and symbol check listeners, the refresh click listeners and the shake handlers.

LxiSetPolicyModifyPasswordActivity has the same colouring method under the same name, so it gets the same rename. Other classes also use `syncDevice` for unrelated work, such as counting categories or releasing a wake lock. Each of those needs its own descriptive name, not a blanket rename. Behaviour stays the same, so compiling every caller is the main check, along with a test that the regenerated text still carries its colour spans.